Text buttons fire their action when the view is unbound, which happens while scrolling or recycling, not when the user taps. A tap does nothing. The action should run only when the user clicks the button, and never as a side effect of leaving the screen.

Right now TextButtonPresenter binds the base state and the text state in onBindViewHolder, but it never sets a click listener. In onUnbindViewHolder it calls action?.action?.invoke() after the base unbind. So the action runs whenever the holder is recycled, and tapping does nothing. The doc comment even treats this as intended. ProgressButtonPresenter has the same pattern, and ImageButtonPresenter invokes the action in onViewAttachedToWindow, so I am fixing those the same way.

My plan is to set holder.view's click listener in onBindViewHolder so that it invokes onScreenAction?.action. In unbind I clear it with setOnClickListener(null). That way a recycled view can't fire the previous item's action. Clearing the listener matters because the same holder gets reused for other items. A null item or a null action should make the click a no-op.

A test should check three things. Binding alone does not invoke the action. A click invokes it exactly once. After unbind, a click invokes nothing and unbind itself invokes nothing. I also need to update the doc comment.